The upload-photo screen and its sibling screens reach the shared image display-option helper under different, inconsistent class names, so they do not agree and may not build. All screens should get their no-cache options and avatar thumbnail size from one shared utility.

Right now `initServices` in `UploadPhotoFragment` fills `mediaHelper` from `ImageOptionUtils.noCacheOptions()` and `displayOptions` from `ImageOptionUtils.avatarImageSize()`. The video fragment asks an `ImageLoaderUtils` class for the same two values, and the folder and grid activities ask `ImageOptionUtils`. The helper is being consolidated into a single utils class named `ImageOptions`, so every caller, this fragment included, has to point at it. `imageLoader` still comes from `ImageLoader.getInstance()`.

I will use the fully qualified name `com.leo.privacyshare.utils.ImageOptions` at the call sites rather than an import. The image loader library has its own `com.leo.imageloader.ImageOptions`, which is likely already the type of the option field here. Importing both would clash on the simple name. Once nothing else in the file uses the old `ImageOptionUtils` import, I drop it. The method names and their results stay the same, so behaviour should not change. A test should check that after `initServices` runs, `mediaHelper` holds the no-cache options, `displayOptions` holds the avatar size, and `imageLoader` is not null.